The view binding for the depression assessment screen looks up its views by raw integer resource ids rather than by generated R.id constants. These numbers are only valid for one particular build of the resource table. If layouts are added, renamed or reordered, the ids shift, and binding can then throw or attach to the wrong view. The same problem affects several other test and breathing screens. The binding should refer to the views by their named ids, so it stays correct when resources change and a reader can see which view each lookup targets.

The binding class for DepressionAssessActivity calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers such as 2131296824 and 2131296823. Some lookups in the same class already use named constants, like R.id.tv_score, R.id.tv_level and R.id.tv_advice. So the file mixes two styles, and only the named ones survive a resource rebuild. The literal ids are fixed to whatever the resource compiler gave out at one point. As soon as any id resource is added or removed before them, these numbers point somewhere else. The comment in the file says findRequiredView throws when the id is missing from the layout. That is the good case. The worse case is a number that now belongs to another view of a compatible type and is silently bound to the wrong field.

The fix is to replace each literal with the R.id constant for the view it is meant to hit. The depression views use prefixed names: depression_iv_back, depression_ll_questions, depression_btn_submit, depression_scroll_questions, depression_ll_result and depression_btn_retest. The result scroll view uses sv_result. I want prefixed names where the unprefixed ones probably clash with the dark personality and MBTI screens, which have their own llResult and btnRetest. Inside one R class, two layouts using the same id name share a single constant. For sv_result I still need to check that the name really is unique or shared on purpose. I considered keeping the numbers and pinning them with a public.xml, but that freezes the resource table and still leaves unreadable code. Named constants are the normal form and match what the file already does for the text views.

Each literal appears twice for the clickable views: once in findRequiredView and once in castView. Both calls must get the same constant, or the cast error message becomes misleading. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay as they are. The listener wiring, the viewIvBack, viewBtnSubmit and viewBtnRetest fields, and the DebouncingOnClickListener behaviour are unchanged.

Other files need the same treatment. DarkPersonalityTestActivity_ViewBinding, MbtiLoveTestActivity_ViewBinding and SheepBreathHaiJunActivity_ViewBinding have the same kind of literals. The last one also needs an import of com.weltario.sheep.R. For this file, I need to check that R is already in scope, since it already uses R.id.tv_score. Most importantly, the layout XML files must actually declare each of these ids, with the matching view types: ImageView, LinearLayout, TextView and ScrollView. I still need to confirm that in the layouts.

For testing, the main check is an instrumentation or Robolectric test that inflates the activity and binds it without an exception. It should then assert that each field is non-null and has the expected type. Tapping back, submit and retest should each reach onViewClicked once, with the clicked view's id being the matching R.id constant. A further check that the depression result views are distinct from the other screens' views would catch an accidental id collision.